In the shop purchase dialogs (battery special offer, gold special offer, the single-product dialog and the package dialog), whether the purchase button goes through the normal store billing popup or takes a direct server purchase shortcut depends on the user's app language. Users whose language is Korean get the shortcut, while everyone else gets the billing popup. The shortcut is meant only as a development convenience. Release users in every language should get the regular billing flow, and developer builds should keep the quick path whatever language is selected.

Each secondary "purchase" button in these dialogs checks `LanguageManager.currentLanguage() == LanguageManager.Language.KO`. When that is true it calls `RequestSender.sendPurchaseVerify` with the product id and an empty string. Otherwise it hands the product id to the caller's billing popup, and in both cases the dialog then closes. So the choice of purchase path depends on the user's locale. That does not match what the branch is actually for: it is a server-side shortcut that should only exist while developing, and a Korean-speaking release user should not land on it.

I will switch the condition in all four dialogs to `LanguageManager.isDebugMode()`, so the branch follows the build type and not the language. I'm keeping that check on `LanguageManager` because it is already the object every branch consults. I still need to look at whether `isDebugMode` exists there or has to be added, and confirm it reflects the dev build rather than a user-settable option. I'll keep the rest of each branch the same, including the analytics calls before the branch and the package dialog's extra `true` argument to `sendPurchaseVerify`. The comment on the battery offer also needs rewording, because it currently describes the Korean service.

A test should check that with a release configuration and the language set to Korean, pressing purchase in each of the four dialogs goes to the billing popup callback and never reaches `RequestSender`. It should also check that with a dev configuration and a non-Korean language, the shortcut is used and the dialog still dismisses. Other places in the project that compare against `Language.KO` for purchase routing probably need the same review.